The screen-driving test runner's "click:ID" step only calls performClick on the found view. When the target is a TextView whose text contains a link, such as a "terms" or "learn more" span, the click lands on the view and not on the link. The link's action never fires, so scripted runs cannot follow in-text links. A click on text that carries a link should tap that link, and the class documentation should say so.

Right now the "click" case in the command switch resolves the view with find(arg) and calls performClick on it. A TextView with a link in its text usually has no click listener of its own. Its ClickableSpan is reached through a movement method that reacts to touch events, and a programmatic performClick never sends one, so the link's onClick never runs. Faking a MotionEvent at the span's coordinates would need layout offsets and a movement method in place, which is fragile under Robolectric. Calling the span's onClick directly with the view is simpler and does what a tap on the link does.

So I check whether the target is a TextView whose getText() is a Spanned. If it is, I collect ClickableSpan instances across the whole text, from 0 to length(). If any exist I invoke the first one. Otherwise, and for any non-text view, I fall back to performClick as before. A text with several links always takes the first; that limit is acceptable for now. The "clicktext" path stays as it is. I add a line to the class Javadoc. A test should check that clicking a linked TextView fires the span, and that plain TextViews and buttons still get performClick.